Several click listeners start their branches by copying a constant from the screen they act on (a request code, or an init or clinit marker) into a local variable that nothing reads. The constants themselves have no meaning of their own, and two carry numbers that look like real request codes. Readers are led to look for result handling that does not exist, and the screen classes carry fields that serve no purpose. These reads and the constants behind them should go. Every click must still do exactly what it does today.

In the click listener that switches on an action id, the branches for ids 1, 7, 8, 9 and 10 and the default branch each cast host and payload and then assign a requestCode local from PurchaseActivity, CallActivity, CallHistoryActivity, DialpadActivity, SettingsDialpadActivity or ContactsFragment. As far as I can tell, nothing later in any branch reads that local. The constants are 0 on CallActivity, CallHistoryActivity and ContactsFragment, whose comments say they mean nothing. On PurchaseActivity the value is 1009 and on CustomizationActivity it is 1010, and those values invite someone to hunt for a matching result handler. Other listeners read INIT_MARKER or CLINIT_MARKER in the same idle way.

I could keep the constants and only drop the locals, or silence the unused-variable warnings. The fields would then remain as bait. I would rather delete the reads and the fields together, so the compiler reports any reference I miss. Before I delete REQUEST_CODE on PurchaseActivity and CustomizationActivity, I still need to check whether anything passes 1009 or 1010 to a startActivityForResult call. Because these are static final int compile-time constants, reading one is inlined and never triggers class initialisation. Removing the reads therefore loses no side effect. The markers are handled the same way in the compose task, settings handler, favourite-menu listener and the dialpad click listener, whose doc comment must stop mentioning INIT_MARKER, and the dispatcher's read of CustomizationActivity.REQUEST_CODE goes the same way.

Nothing else in each branch changes. A test should pin down that behaviour. Branch 7 still calls finishCall even when the call is null, branch 9 reopens the dialpad only when the view's visibility is 8, branch 8 still sends the email, and the default branch still opens the insert-contact screen or requests the permission. A clean build is the main check that no reader remains.